The view code that finds required children after inflation calls an unclear helper, `ov6.e`, from the `unnamed` package. Nobody reading `TitleTextSnippetType25View` or the similar views can tell what that call does without chasing it down. We want these lookups to use the standard AndroidX view-binding child lookup, so the intent is obvious and the code depends on a documented library API rather than an opaque local helper. Behaviour must not change: each required view is still found, and a missing one still fails with its resource name.

Right now the init block of `TitleTextSnippetType25View` inflates `title_subtitle_snippet_type_25` into itself. It then calls `ov6.e(this, id)` for each required child: button, the three subtitles, `text_container`, `com.razorpay.R.id.title` and `view_helper`. It casts each result except `view_helper`'s to its nullable type. If a lookup comes back null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. `view_helper` is only checked for presence, through the typed `ov6.e<View>` call. The problem is readability and dependency. The name `ov6.e` says nothing about what it does, and from how it is used it probably behaves like `ViewBindings.findChildViewById`.

I'll swap each call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. Once nothing here uses the `unnamed.ov6` import, I'll drop it. I'm keeping the nullable casts, the elvis throws and the explicit `<View>` type argument on the presence-only check exactly as they are, so both the error messages and the types stay the same. I could write a small local wrapper or use plain `findViewById` instead. Using the library call keeps its semantics of searching descendants and returning null, and it matches how generated bindings look up views.

This isn't just one file. The same swap goes into `ZReferralListItem`, `TShirtSizeSelectionType70View`, `PermissionDialogFragment`, `V2ImageTitleSubtitleType2View` and other views. In some of them the lookup starts from a nested root, such as `referralInfo`, rather than `this`, and those roots must be passed through unchanged. I also still need to check whether anything else uses `ov6`, and whether the viewbinding artifact is already a dependency of this module.

A test should inflate each view and confirm that construction succeeds and the binding holds the expected children. It should also cover a layout with one required id missing, to confirm the NullPointerException message still names that resource, `view_helper` included.